The sport home screen misbehaves when group data arrives or reloads: the list can show wrong, duplicated or stale rows, or crash with an inconsistency error. The stories progress should track only this screen's own scroll view, and stop being driven once the fragment's view is gone.

After adding the response and sorting `groups` by `getListNumber()`, the handler calls `notifyItemRangeInserted(0, response.size())`. That claims the new items sit at positions starting at 0 in a contiguous block. The sort breaks that: the new items end up interleaved with anything already in the list. If `groups` held items before, say on a refresh, the adapter's view of the data drifts from the real list. A range notification cannot describe an arbitrary reorder, so I'll use `notifyDataSetChanged()`. It costs animations but is always correct.

The scroll hook is registered through `scrollView.getViewTreeObserver().addOnScrollChangedListener`. That listener is global to the view tree, so any scroll in the tree triggers it. It is never removed, so it probably outlives the fragment's view. Setting a `NestedScrollView.OnScrollChangeListener` on `scrollView` ties the callback to that one view and its lifetime. The cast picks the overload. A test should reload groups into a non-empty list and check adapter order and count. It should also check that `updateStoriesProgress` fires only on `scrollView` scrolls.